Two small inconsistencies in the find/notes view model need fixing. First, when the publish-notes list request has a stream name but no type, the type goes to the server as the literal text "null" rather than a real null. Second, the cancel-subscribe success posts the raw server response to the same live data that subscribe fills with the member id. Observers then get two different value types. Both requests should send null for a missing type, and both subscribe paths should post the member id.

The request builder has two branches. When streamName is empty and type is null, it sends subjectId and type as real nulls. Otherwise it builds the values array with String.valueOf(type). When type is null, String.valueOf(Object) returns the four-character string "null", and that goes into the JSON body. The server probably reads it as a type filter value, not as "no filter". The fix belongs in that value slot: pass null when type is null, and String.valueOf(type) otherwise. I leave streamName alone because it already goes out as passed. I keep the names and values arrays in the same index order, since they pair by position. I also update the comment so it no longer says the null turns into text. Moving the null check into a third branch would duplicate the arrays, so an inline conditional is the smaller change.

In cancelSubscribe's success callback, mCancelSubScribe currently gets the response data, but the subscribe path sets it to memberId. I switch the callback to post memberId so observers always get the member id. Any observer that casts this value to the response type probably needs a look. Tests should pin two things. With a stream name and a null type, the JSON body carries type as JSON null, not the string "null". After a cancel succeeds, mCancelSubScribe holds the memberId.